The notification filter model is hard to read. It relies on short, unclear helper names, like V4.k_2.f / V4.k_2.a and a Helpers.hashCombine call from a shared helper package, for its null checks, field equality and hashing. Rename these to descriptive names so anyone maintaining the filters screen can see what each call does. The class's behaviour must not change: construction still rejects a null search string, and equality and hash codes stay consistent across all four fields.

NotificationFilters holds priority, channel, search and tag. The constructor rejects a null search through V4.k_2.f. The equals method compares each field through V4.k_2.a and returns false at the first mismatch. The hashCode method multiplies priority's hash by 31 and adds channel's hash, with null giving 0. It passes that running value, times 31, together with search, to Helpers.hashCombine, then adds tag's hash. The names tell a reader nothing. The shared files around this one are being moved to readable Kotlin runtime and Compose types, so this class should follow.

I'll use Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for each field comparison. Intrinsics.areEqual is null-tolerant, like the current comparison calls appear to be, which matters because priority, channel and tag can be null. For the hash step I'll call InternalUtils.hashString from app.ui.content with the same three arguments, and drop the common.Helpers import. I am assuming it combines the value the same way hashCombine does. I still need to confirm that before swapping it in, because hash codes must stay equal for equal objects.

Tests should cover four things. A null search must throw. Filters equal field by field, including null fields, must be equal and share a hash. A difference in any one field must make equals false. A filter must equal itself.